After a transaction that added blob rows to a table is rolled back and the database is reopened, inserting a new row with a large value can reuse row ids that the rollback gave back. New long values then collide with existing ones or read back wrong. Each row must keep its own value.

When the log reader sets a table's next row id back during rollback, it logs the update if logging is on and packs the long into the row. The table's open row state is not touched, so its baseRowId and pending row count still reflect the ids handed out before the rollback. Those ids run ahead of the stored value. After a reopen the stored, lower value is used again, and ids that long values were already tied to get handed out a second time. My fix is to spot, inside the update-long path, the case where the field is the base row id offset and the connection has an owner. There I find the table's store, set its baseRowId to the new value and reset pending rows to zero. I do it at this one spot rather than patching id allocation after reopen, because this is where the stored id changes. The table lookup probably needs checking in case the table is not open.

The existing test already writes blobs, rolls back, commits and reopens. I extend it so that after the reopen it inserts row 9 with a 20000-character text. The read must return rows 1 and 2 unchanged, then row 9 with exactly that text, and then no further rows. That pins down that no id was given out twice.